The member-list test for bulk messages with no saved chat groups sleeps a fixed second and then only checks that the screen has not closed. That is slow, timing-dependent and weak. It should instead confirm that the screen shows its single "All groups" entry.

Right now the test clears ChatPrefs' chatGroups through reflection and launches MultiMessageMemberListActivity. It waits until the tab_recyclerview adapter has items. Then it calls HostDevice.waitFor(1_000) with a lambda that never returns a value, which amounts to a plain one-second sleep, and asserts that isFinishing is false. A sleep like that costs time on every run. Checking only that the activity has not finished says nothing about whether the empty group list was handled correctly. A screen that survives but shows a broken group list would still pass.

I'll drop the sleep and assert on what the user actually sees. The groupRecyclerview adapter should hold exactly one item, the "All groups" entry, when no groups are stored. That ties the test to the null-groups edge case it exists for. By the time the members list has loaded, the group list has probably been populated too. A similar test elsewhere drops one sleep and replaces the other with HostDevice.until polling, which follows the same approach.